Several screen tests each carry their own private copy of the same waiting helper, and some also copy the same hit-testing helper. The copies have drifted: they use different retry counts, idle steps and sleep orders, so timeouts differ from test to test and any fix has to be made in many places. The tests should share one waiting helper and one hit-testing helper, each with a single, generous timeout.

Today DramaPlayTest defines a private await that idles the main looper for 50 ms per round, checks the condition, sleeps 20 ms, and gives up after 300 rounds. It also has a private hit that walks a ViewGroup from its topmost child down and returns the first visible, clickable view under the point. RetentionOfferTest has the same hit, and its await runs 200 rounds of 100 ms and checks only after sleeping. PopupSequenceTest and UnlockScreenTest have their own await copies. HomeScreenTest has a generic version that returns a value. The copies have drifted apart, which is why the budgets differ.

I am moving await, a value-returning awaitValue and hit into one top-level file in the cn.prirorel.netslsj test package. await delegates to awaitValue so there is a single loop of 1000 rounds of 50 ms, with a 20 ms sleep between rounds. A shared base class is the other option, but it would force a common parent onto unrelated tests, and plain imports are lighter. In this test I delete both private helpers and import the shared ones. The calls keep the same signatures, so the test bodies stay unchanged. HomeScreenTest's generic await has to be renamed to awaitValue at its call sites. The existing tests should still pass, and the larger budget should not hide real hangs, because a timeout still throws the AssertionError "timed out".